The logging helper in the webplus util package is named ConfigChangeNotifier, yet all it does is log whitelist and WebView lifecycle checks. The name suggests it broadcasts configuration changes, which misleads readers. It should carry a name that matches its purpose, with every caller updated.

Right now ConfigChangeNotifier has one static method, log(tag, msg), which forwards to WebLog.log. Its own doc comment says it logs the whitelist and view lifecycle checks. BaseWebView calls it in destroy() and in loadUrl() with the "SafeHostWhiteList" tag, and PlusWebChromeClient calls it in onJsPrompt with the same tag. Nobody uses it to notify anyone of a config change. I'm renaming the class to WhiteListLog. The other option is to leave it alone or inline WebLog.log everywhere, but that loses the single place for whitelist logging that the class gives us.

This is a pure rename. The method signature, the tag strings and the messages all stay the same, so the log output does not change. I need to change the imports and call sites in BaseWebView and PlusWebChromeClient, and I should grep the project for any other references to ConfigChangeNotifier. Compiling is enough to verify it, since nothing behaves differently.